The shared persistence base class that gives every Hibernate repository its EntityManager is named SerlocServiceRepository. That is the same simple name as the application-layer service repository interface. It is confusing, and it forces the service repository to spell out a fully qualified interface name. The base class should get a name that reflects its generic role.

Today HibernateSerlocServiceRepository extends the infrastructure class SerlocServiceRepository, which holds the @PersistenceContext EntityManager. It also implements the application interface of the same simple name. Because the two collide, the implements clause has to use the full package path. Anyone reading the other repositories (user, chat, service type) would likely assume they are tied to services, when the base class is really generic. The cleanest fix is to rename the base class to SerlocRepository. Renaming the application interface instead would ripple into the application layer, which isn't the part with the misleading name.

Once the rename is done, HibernateSerlocServiceRepository can import the interface normally and extend SerlocRepository. HibernateUserRepository, HibernateChatRepository and HibernateServiceTypeRepository need their imports and extends clauses updated too. No behavior changes. Compiling and running existing repository tests should be enough to confirm the injection still works.